The "submit answer" event is referred to everywhere by the bare number 1017. Every fragment that dispatches it and every activity that subscribes to it hard-codes that number. A typo or a collision with another code would silently break submitting. Senders and listeners should share one named event code, as QUESTION_ANSWER_CHOSEN already does.

Right now this activity subscribes to and unsubscribes from 1017 directly, and its event switch has a `case 1017` that calls showAnswerSheetIfNeeded. The only thing tying it to the submit buttons in the option fragments and in SelfStudyChoicAnswerView is that same literal, which also appears in code comments as "event 1017". QUESTION_ANSWER_CHOSEN already lives in EventCodes, so I'll add a named submit code there too, QUESTION_SUBMIT_CLICKED. I could add a local constant in each class instead, but that keeps the risk of drift that a shared constant removes.

The value must stay a compile-time int constant so it still works as a switch case label. It should probably keep the value 1017 so nothing else that uses the number breaks. Every dispatcher and subscriber has to switch over together, and fragments lacking the import need it added. A test should check that a dispatched submit event still reaches the subscribed activity's handler.